The data binding implementation classes compare variable and field ids against hard-coded integers such as 23, 119, 11 and 0, instead of the project's generated BR ids. If the BR table is regenerated and ids shift, setVariable quietly rejects the view model and property notifications stop marking bindings dirty. The screens then fail to update with no error. Every binding class should refer to variables and the all-properties id by name, so they stay correct when ids change.

Right now ActivityCalculationBindingImpl accepts a calculation view model in setVariable only when the id is literally 23. setCalculationViewModel announces the change with notifyPropertyChanged(23). Both onChangeIncludeToolbar and onChangeCalculationViewModel mark the binding dirty only when fieldId equals 0. Those numbers match the current id assignments, so they work today. But they are tied to the current ordering of the BR class. If a variable is added or renamed and the ids renumber, the literal no longer matches. setVariable then returns false, or the view model is never rebound, and nothing reports the mismatch. The nearby comments restate the magic numbers, which shows how opaque this is.

The fix is to import com.gallario.BR and use BR.calculationViewModel and BR._all wherever a literal stood. I prefer this over updating the numbers, because updated numbers would break again on the next regeneration. The comparisons keep the same shape: an equality check in setVariable, an equality check against the field id in the onChange methods, and the same dirty-flag bits 0x1 and 0x2. Behaviour stays identical as long as the ids still match. The comments that cite "23" and "field id 0" become stale and probably need rewording.

The same pattern runs through the other binding classes, for example FragmentQABindingImpl with q_aVM, ActivityCardApplyBindingImpl with applyVM, and ActivityChangePhoneBindingImpl with changeVM. All of them need the same import and substitutions. A test should check that setVariable returns true for BR.calculationViewModel and false for another id. It should also check that a notification with BR._all triggers a rebind while other property ids do not.